When a reader views a tour record and taps one point's marker on the map, then taps another, the text area keeps showing the first point's content. Each choice of a point on the map should show that point's own text. This matters because readers otherwise see text that belongs to a different place.

PictureTextView.setPictureFromString puts off setting the text. It adds a one-shot OnGlobalLayoutListener so that getWidth() has a value when images are sized. The listener only fires on a layout pass. On the first load a layout comes anyway. When a second point is chosen, the view is already laid out and nothing else probably changes its size, so no pass may come and the new text never lands. I plan to call requestLayout() straight after adding the listener, so a pass is always scheduled. I'll update the comment to say why. I'd rather do that than set the text directly when getWidth() is already non-zero. That path would split the image-sizing logic in two. It would also race with a listener that is already waiting if two points are chosen quickly.

The test builds a draft with extra points, each with its own content. It calls onLocationSelected twice, as ContentMapFragment.onMarkerClick would, and idles the looper after each call. It then asserts that txt_content shows the last point's text, "By the Red bridge".